Plugin callbacks across the app still pass bare numbers as result codes. 10000 means success and -2 means "no result", and UserPlugin's token callbacks are one example. A reader can't tell what these numbers mean, and if the framework's codes ever change, call sites will silently drift out of sync. Every plugin result should use the framework's named result codes, with no change in behaviour.

In UserPlugin, both token-returning paths build a PluginResult with the literal 10000, give it a Gson-serialized map holding the token, and set keepCallback. The behaviour is correct, but the number is magic. The same literal, along with -2 for cancellation, appears in the audio listeners, the location task, the image plugin, the hall activity and the download plugin. The hybrid framework already exposes Result with SUCCESS and NO_RESULT. I'll import com.iflytek.mobilex.hybrid.Result and pass Result.SUCCESS. I'm not adding a local constant in UserPlugin, because a per-file constant would spread the duplication instead of removing it. The framework's own definition is the single source of truth.

The risk is only a mismatch in value. I should confirm that Result.SUCCESS is an int equal to 10000, because the PluginResult constructor and the image plugin's code comparison depend on it. If it were an enum or a different number, the JS side would see a different code. The payload, keepCallback and the return true in the first path all stay as they are. A test should assert that the result status the token action sends is still 10000 and that the callback is kept alive.